When the main screen is recreated, for example after a rotation or after the process comes back with saved state, its tabs show up twice. Fragments stack on top of each other. After recreation each tab should appear once, on the intended tab, with the home page loaded correctly.

In onCreate, MainActivity calls switchTab with the pushIndex extra, and homeFragment and mineFragment start out null. On recreation the FragmentManager has already restored the old H5HomeFragment and MineFragment. switchTab probably sees the null fields and adds new instances, so the restored ones stay in the container alongside them. I could skip the setup when savedInstanceState is non-null. But then the fields would still be null and switchTab could not hide or show anything. So I walk getSupportFragmentManager().getFragments() before switchTab and adopt any restored instance by type. A restored H5HomeFragment also needs setUrl(UrlConfig.homeUrl) again, because that value probably is not kept across recreation.

LoginAcivity has the same pattern with its phone and password fragments, so it gets the same fix. A test should build the screen, open it on tab 1, recreate it, and then assert that there is exactly one fragment and that the mine tab is shown. The login screen needs a matching test.